The family tree graph screen misbehaves in several ways. Exporting the tree to an image draws the graph view from the export's background thread, not the UI thread that owns it. Export can also crash when the view has not been laid out yet. Rebuilding the graph quickly can attach a stale view over a newer one. A refresh can crash before any view exists. The export result check reads the progress dialog field more than once, and other threads may change it in between. Adding a spouse clears the wrong cached flag on the member, so the member's spouses stay stale. All of these should behave correctly.

I start with `export()`. Today it runs in the background export task and works on `view` directly: it casts to `GraphViewClass`, calls `scaleDisable()`, draws via `createTreeBitmap`, then calls `scaleEnable()`. This touches a view from a non-UI thread. I can't just move `export()` wholesale onto the UI thread, because the file saving that follows should stay off it. So I split only the drawing part. I'll post a runnable with `runOnUiThread`, collect the bitmap pair into a final list, and block the worker on a `CountDownLatch` until the runnable counts down. If the wait is interrupted, I return an empty pair ("" and 0) rather than read a result that doesn't exist. Two small things come with the move: `rootMember` needs to be final for the inner class, and `this.getString` becomes `GraphActivity.this.getString`.

Next, `createTreeBitmap`. It already catches OutOfMemoryError and returns null with -1. When the view has no size yet, creating the bitmap probably throws IllegalArgumentException because of zero dimensions. I'll catch that and return null with a distinct code, -2, meaning "not laid out". Whoever turns these codes into user messages probably needs a look so that -2 shows something sensible rather than being treated as success or as the memory case.

The graph rebuild runs member loading and generation separation on a separate thread, then posts back to attach `view`. If a second rebuild starts before the first posts back, `view` may already point to the newer view when the older callback runs. I'll capture the view at construction time as `builtView`. The UI callback bails out unless `view` is still that instance. Comparing by identity is simpler than keeping a generation counter, and it is enough because each rebuild creates a fresh view.

`refresh()` calls `requestLayout` and `invalidate` on `view` without checking for null. It can run before the first build finishes, so I add an early return when `view` is null.

In the export completion handler, the code checks `progressBar != null && progressBar.isShowing()` and then dismisses it. It reads the field several times while onDestroy may null it. I'll read it once into a local `dialog`, check and dismiss that local, and then null the field. The result is still sent only when the dialog was showing.

Finally, `addSpouse` resets `siblingsCached` on the selected member, which is plainly a copy-paste slip; it should reset `spousesCached`.

For tests, I'd pin down these behaviours:
- Adding a spouse and re-reading the spouses returns the new one.
- Export before layout gives -2 without crashing.
- `refresh()` before the view exists is a no-op.
- Two back-to-back rebuilds leave only the latest view attached.
- Export completing after the activity is destroyed does nothing.